The attendance summary screen misbehaves around the chosen date range. Tapping a day in the calendar opens the wrong attendance record, or crashes, whenever the server does not return exactly one record per day. Choosing the range's last day as the end date is usually refused. The calendar highlights the whole range, ignoring a narrower end date the user picked. An old picked end date survives after a new range is started. After the screen is recreated, the range labels are not restored and the data is not fetched again. All of these should behave consistently with the chosen range.

Today onActivityCreated has three exclusive branches. On a saved-state restore it reads startDate and endDate back and stops there. It never sets the minimum date on datePickerEndDate, never fills tv_start_date, and never asks for the range to be fetched. Only when there is no saved state does it set up the labels. I want the restore to feed into that same range-setup path. So the restore block should only read the timestamps and set fetchData, and the range check should become a separate if that runs for both cases. fetchData probably drives the later request, but I still need to confirm that. If the restored timestamps happen to be zero, the flow drops through to whatever the non-range branch does, which is probably the new month-to-date start.

The end-date pickers build endcal from Calendar.getInstance(). That carries the current time of day, and acceptance also requires endDate to be strictly greater. Because endDate is usually set to now minus a few milliseconds, picking endDate's own day is almost always rejected. I'll seed endcal with endDate's time of day before overwriting year, month and day, and accept when endDate is greater than or equal to it. Picking the last day then yields exactly endDate and is accepted, while any later day is still rejected. Both picker listeners share this logic, so both need the same fix.

endDateUser holds the user's narrower end, but nothing clears it when a new range begins. I'll reset it to zero in three places: the month-to-date setup, the start-date listener, and the month-based range function that computes endDate from maximumDays. Otherwise a stale end from an earlier range would keep shaping the calendar.

The highlighting builds endCalendardate from endDate only, so it ignores a picked end. I'll use endDateUser when it is nonzero and fall back to endDate otherwise. The day walk keeps startDate's time of day. That means the last day still depends on comparing the start time with the end's time, and the comment should describe the end generically. I considered normalizing every date to midnight, but that touches far more code than this needs.

The main bug is the tap handler. It uses the tapped day's index in the reversed selectedDays list as an index into transactionBeanArrayList. That only works when the server returns one entry per day, newest first. A shorter list throws, and any gap shifts everything. I'll instead scan transactionBeanArrayList and compare each getTransdate() to the tapped CalendarDay. I'll parse the day from before the first slash, the month from between the slashes (minus one, since CalendarDay months are zero-based), and the year from after the last slash. Then I open the first match and stop. A day with no transaction opens nothing. This assumes transdate is day/month/year with slashes, so I still need to check what the server actually sends. The reverse of selectedDays no longer has to line up with anything, and its comment should say so.

Tests should pin down several things. Tapping a day whose record is missing opens nothing, and tapping a day whose record sits at a different position opens that day's record. Picking endDate's own day as the end is accepted and a later day is rejected. The highlighted days stop at endDateUser when one is set. Starting a new range clears endDateUser. After recreation, the labels are filled and a fetch happens.